The parser interface in the contracts package is named JsonParserContact, a misspelling of "contract". Every JSON parser implements it, so the typo shows up across the codebase and reads like something about contacts. Please rename it to JsonParserContract everywhere, with no change in parsing behaviour.

Right now the interface in model.contracts is declared as JsonParserContact<T>. It turns org.json values into T through parseJsonObject. Each parser implements it, including MultiMediaJsonParser, StoreJsonParser, UserJsonParser, FeedJsonParser, OrderJsonParser and the rest. The name is a misspelling of "contract", and it is misleading in a package called contracts. Nothing is broken at runtime. The fix is a pure rename, so I leave the method signatures, the generics and the JSONException behaviour alone.

The type is public and widely referenced, so I rename the interface and its file together. I also update the import and the implements clause in every parser. For MultiMediaJsonParser only those two lines change. Other call sites, such as fields or parameters typed as the interface, probably exist outside the parsers and still need a search. The check here is compilation: no reference to the old name should remain anywhere. The existing parser tests should pass unchanged.